Several view binding classes, including the home collapsing-header binding, look up their child views through a helper in an internal Google Play Services measurement package, `ClipboardUtils`. In sibling bindings the same lookup goes through `g1_2.o`, whose name is unclear. These bindings have nothing to do with measurement or the clipboard. Relying on an internal, unsupported class is fragile: it can change or vanish with any Play Services update. The bindings should use the standard AndroidX view binding lookup instead. Their behaviour must not change: they bind when every required view is present and report the missing id otherwise.

Today `FragmentHomeNewCollapsingBinding.bind` finds each required child with `ClipboardUtils.findChildViewById(id, rootView)`, imported from `com.google.android.gms.internal.measurement`. It does this for the app bar, card details view, spinners, layouts, tab layout, view pager and text views. After each lookup it checks for null and does `break missingId`, so the id of the first absent view is what gets reported. The root itself is not looked up; it is cast directly to `SwipeRefreshLayout`. The lookup helper comes from an internal analytics package whose name has nothing to do with view binding. The other binding classes use `g1_2.o(id, rootView)` for the same job, and that name is equally unclear.

The need is to depend on a supported API rather than on an internal class of a third-party library. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper generated bindings normally call, and it performs the same find-by-id search under the root. I could wrap the existing helper in a project-local utility, which would hide the odd name. That would still leave the dependency on an internal class, though. Pointing straight at `ViewBindings` removes that dependency and makes these classes read like ordinary binding code.

The one trap is argument order. The current helper takes the id first and the view second, while `ViewBindings.findChildViewById` takes the root view first and then the id. Every call site has to be swapped to `(rootView, id)`. A mechanical rename that keeps the old order would not compile, since an int and a View are not interchangeable, so the compiler catches that mistake. The casts stay as they are. Each lookup still returns a `View`, which is cast to the declared type wherever a cast exists. If a layout puts the wrong view type under an id, that still raises `ClassCastException` rather than a missing-view error, exactly as now.

Some slots are not cast at all. `viewUserProfileNew` is taken as a plain `View` and passed to `LayoutDisclaimerNewBinding.bind`, and that flow is unaffected. The null checks and `break missingId` structure remain identical. So the error path, which reports the id that was absent, keeps the same semantics. Several locals are held only so that bind fails when the view is missing. They must keep their lookups, or a layout that drops such a view would start binding silently.

This is not confined to one file. `FragmentViewAllTransactionBinding`, `FragmentGarbeLiaCollapsingLayoutBinding`, `FragmentStatementsAndDocumentsBinding` and probably other bindings use the same helper. Each needs its import replaced and its call sites reordered. I also need to confirm that the AndroidX viewbinding artifact is on the module's classpath. It probably is, given that these classes implement `ViewBinding`, but that still needs a look. Once no file references the old helper, I should check whether the measurement import was the only reason for any dependency.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and that the root is the `SwipeRefreshLayout`. It should also cover a layout variant lacking one required id, and check that bind fails naming that id. A grep-style check that nothing under the bindings imports `com.google.android.gms.internal` would keep this from creeping back.